App configuration lookups fail with a NullPointerException if anything asks before startup code assigns the shared configuration. Several settings (login service, sync, bookmarks, rating and premium prompts, open-with, conversion) also can't be read from it. The app should start with a working default configuration that answers all of these.

Right now AppConfigAccess.instance starts as null, and every static forwarder calls straight through it. Any early caller crashes, so each entry point has to remember to assign the field first. Callers that need things like the login service value, GTM id, base URL, sync flags, five-star or go-premium prompts, open-with or conversion support have to go through other helpers instead. I want AppConfig itself to expose those queries and to own a default instance, a new DefaultAppConfig. AppConfigAccess.instance then starts as that same object, not null, and later assignment still replaces it. I'm keeping the field rather than removing it because callers still rely on swapping it.

Adding abstract methods to the interface means DefaultAppConfig and any other implementation probably need them too. I also need to check initialization order: reading AppConfig.instance from AppConfigAccess's static initializer forces AppConfig's initialization, which should be fine as long as DefaultAppConfig doesn't touch AppConfigAccess while it is being built. isLoginRequested takes a fallback value and returns it when the instance is null, since the field is public and can still be set to null. Callers such as DirFragment switch to the new AppConfig queries. Tests should check three things: AppConfigAccess.instance is non-null and the same object as AppConfig.instance before any assignment, isLoginRequested returns its default when the instance is null, and the new AppConfigAccess forwarders return whatever an assigned config reports.